The bargain-help model keeps the original price, current price and lowest price as text. Screens that do arithmetic or compare these amounts have to parse strings first. The model should carry these amounts as numbers, so bargain pages can compute and show prices directly.

Today BragainDeHelpModel declares price, nowPrice and mixPrice as String, with String getters and setters. Any caller that wants a bargained-off amount or a progress ratio has to parse them, and a blank or odd value probably throws at that point. I'm switching all three fields, and their accessors, to double. The JSON mapper should then fill them from numeric values. I keep the primitive type rather than Double because a missing amount reading as 0 seems fine here. Leaving the strings and adding parse helpers would spread the same conversion over every screen.

Every caller of getPrice, getNowPrice and getMixPrice, and any setter call that passes text, still needs a look. Places that set these straight into a TextView must now format the number. Otherwise the call becomes setText(double), which no longer compiles. A test should parse a sample bargain-help payload and check the three values as doubles, including decimals.